When the async CheckLocalUser handler fails, the error path builds a TApplicationException and casts it to TBase. With newer Thrift libraries TApplicationException is no longer a TBase, so this path breaks. Make it compile and send the exception reply correctly.

In onError, the closure declares msg as org.apache.thrift.TBase and casts a new TApplicationException (INTERNAL_ERROR, with e.getMessage()) to TBase before handing it to function.sendResponse along with buffer, msgType and seqid. In newer Thrift releases TApplicationException implements TSerializable rather than TBase. That cast then fails, either when compiling or as a ClassCastException at runtime, so the client never gets the intended EXCEPTION reply.

The fix is to declare msg as TSerializable and drop the cast. This probably matches what sendResponse accepts in the newer library, though I still need to check that signature. I'm not going to wrap the exception in some TBase type. TSerializable is the common supertype, so it covers the exception case. It also covers a normal result struct if that ever goes through the same variable. The CheckLocalUser_result allocated here is unused in this path, and I'll leave it alone. Other generated closures probably have the same cast and need a look too. A test should fail the handler and check that the client receives a TApplicationException with INTERNAL_ERROR and the original message.